With no OpenCL context, the GPU graph component converts the X/Y vectors to screen coordinates with its own copy of the host-side loop. That copy is meant to match calc_post but is maintained separately, so the two can drift and the fallback could plot differently from the normal host path. I want a single host-side conversion used in both places, so the fallback draws exactly what calc_post draws for the same data.

Right now the conversion from the valueX/valueY vectors to pixel arrays exists twice. In the OpenCL method, when there is no context, an else branch walks both vectors up to the shorter length and fills valueXX with value/sx+dx and valueYY with h_c minus value/sy minus dy. calc_post has the same formula in its own loop, guarded by the same shorter-length bound. The comment on the fallback already says it does this "by the host-side transform of calc_post", so the intent is clear: these must stay identical. Keeping two copies is the problem.

I'll move calc_post's loop into a private helper that fills two caller-supplied arrays, and call it from both calc_post and the fallback branch. I take calc_post's loop as the source rather than the fallback's. Its body has a couple of lines before the two assignments that the fallback copy lacks, so the fallback picks those up too. That matches the stated intent, but I still need to check those lines make sense in the fallback as well. The helper reads the fields valueX, valueY, sx, sy, dx, dy and h_c directly, so it takes only the output arrays. calc_post keeps its null check, its array allocation, and its drawing and repaint after the call.

One edge case is the length bound. Each array is sized by its own vector, so when the sizes differ the extra entries stay 0, and the helper's comment says so. The arrays the OpenCL method passes in probably follow the same sizing, but that needs a look. A useful test runs the no-context path and calc_post on the same vectors, including vectors of unequal length, and checks that both produce the same coordinates.